On the rates panel, the accessor that hands back the owning assembly panel is called `hasContent()`. It reads like a boolean check, but it returns an `AssemblyPanel`. Rename it so it says what it returns, and keep the column-toggle listeners and the sub-panels behaving exactly as they do now.

The column visibility toggle listener reaches the owning assembly panel through `userSession.hasContent()`. When a column is turned on, it marks that panel dirty and schedules itself with `SwingUtilities.invokeLater`. After `run()` restores the scroll position and row selection, it clears the dirty flag. The accessor on AssemblyRatesPanel just returns `parentPanel`, so the name `hasContent` misleads anyone reading calls like `hasContent().markDirty()` or `hasContent().getNode().isSelectedFor(...)`.

I'm renaming the method to `getParentPanel()` instead of adding an alias, so there is only one name to keep in sync. Because it is a plain rename, every caller has to be updated in the same change or the build breaks. That covers this listener, its sibling toggle listeners, and the material, labor and subcontractor panels. I still need to search the project for any remaining `hasContent` callers. Behaviour does not change: markDirty and clearDirty keep firing at the same points. A compile check plus a quick toggle test that confirms the dirty flag is set and then cleared should be enough.